The start-screen run that starts the app under Robolectric and saves a picture of the main screen already serves the category lists from a local stub, but the radio still points at the real stations. The run should get its radio stream locally too, so it works offline, gives the same result every time and never reaches outside services.

The screenshot test builds SplashScreenActivity, follows its next intent into MainActivity, makes it visible and writes a PNG. StubbedAppTest supplies the stub host for the category lists, but the main screen now probably has a radio bar and a radio service behind it. Without anything local to connect to, those would go to the default station base URL. I plan to start a stub ICY stream host on port 0 so the system picks a free port. I then set the radio.base.url system property to that loopback address before the splash screen is built.

The timing is the catch. RadioStations probably reads the property only once, on first use, as the radio test notes. So the property has to be set before any activity touches the radio. If something in the same JVM had already loaded the stations, the property would be ignored, and the radio test gets around that by serving wherever RadioStations.BASE_URL already points. Here, setting it at the start of the test should be enough. At the end I close the stream host after the picture is written. A check on this run should show the main screen coming up and the PNG being written with only local hosts involved.